When a user picks a new language in the language settings screen, the choice has to be saved and applied through the app's current contract/location storage and launcher layer. Today the observer still uses the older loyalty-module repository and navigation request. The restart should read the saved language, take the user back to the splash screen in a fresh task, and leave no screen built under the old locale.

LanguageChangeObserver gets the selected SupportedLanguage. It saves it through LanguageRepository from LocaleHolder, updates the locale on both the application context and the fragment's context through FragmentUtils.updateLocale, and then builds a NavigationRequest from the fragment's Navigator. On that request it calls reset(), sets restart to true and calls start(). These loyalty-module types (LanguageRepository, LocaleHolder, NavigationRequest) are what this screen needs to stop relying on. The language should be kept in the shared ContractSource held by LocationHolder.instance, and the relaunch should go through the Navigator's splash route. I'll call setState(language) on LocationHolder.instance before the locale update. That keeps the existing ordering, which the comment explains: restarted screens must read the new choice.

For navigation I'll use navigator.navigateToSplash(), which returns an ActivityLauncher. I'll call newTaskClearTask() on it, set finishAfter to true and then start it. Clearing the task does the job reset() did: nothing from the old locale survives. finishAfter probably closes the current activity once the launch fires. I still need to check that ContractSource.setState accepts a SupportedLanguage and that whatever reads it at startup picks the language up. Tests should check three things: the state is set before start(), both contexts get the new Locale, and the launcher clears the task and finishes afterwards.